A job created with a project shows in the requester's own request list and in the approver's list, but the test never checks it in the day's job list. It should list there under its project, and opening it should show its saved details, so the flow is covered end to end.

Right now the test creates a job tied to the "Branch Opening" project, then confirms it in Dana's request list via openRequestJobs with nav_request_job. After that it signs in again as the approver and checks the row under nav_approval_request_job. The day's job list, reached through openJobList, is never looked at. So a broken project name on its rows, or a broken path from a row back into the job form, would go unnoticed. I add that check while Dana is still signed in, before signInAgain, because the job is hers.

The check reads the third row of recyclerViewJob and asserts that tvProjectName reads "Branch Opening". Then it clicks lyt_parent and opens OnlineJobActivity. The form loads its data asynchronously, so I use AppTestSupport.waitUntil on etDetail reaching "Check the server room" and do not read it right away. That pins down both the listing and the filled form. Only this test file changes.